The speech bar control looks up its child views, starting with the help button, across the whole parent layout it is inflated into. That can pick up a same-ID view elsewhere in the parent. Lookups and rootView should cover only the speech bar's own views.

Right now SpeechBarControl inflates R.layout.speech_bar_control with attachToRoot set to true. In that mode, inflate hands back parentView rather than the inflated layout, so this.rootView ends up as the parent container. Every findViewById that follows, starting with R.id.helpButton, therefore searches the entire parent tree. If the host layout holds another view with the same ID, the control could bind to that view instead of its own. Anything else that uses rootView as "the bar" is really working on the parent.

I'll inflate with attachToRoot false, which still applies parentView's layout params but returns the bar's own root. Then I add it to parentView myself with addView. This keeps the bar in the same parent while rootView and the lookups stay scoped to the bar. The comment needs updating to match. The bar is still appended as the last child, as before. I should check whether any other code relies on rootView being the parent. A test should put a decoy view with the helpButton ID in the parent and confirm the control binds its own button, and that rootView is a child of parentView.